The map–country code is hard to read because names don't match what they hold. On a link row, the field called "label" actually holds the country's code, and "code" holds the map's name. Every caller that looks up a map region by country code has to know this swap. In the data access layer, the local arrays passed to the marker queries carry a stray "1" suffix, which hints at a second array that doesn't exist. I want names that say what each value is, with no change in behaviour, so the next reader doesn't trip over them.

In DataAccess, four methods build a small string array and pass it to MapRepository, either to deleteMarkers or to updateMarkerModes. Each array starts with a two-character selector ("01", "02" or "03") followed by one or two ids converted with AppHelper.longToString. Every one of these locals is named queryParameters1, but none of the methods has a second array, so the suffix only suggests a counterpart that isn't there. I'm renaming each to queryParameters. The scope is purely local, so the values, the order and the repository calls all stay the same. The repeated array building does invite a shared helper. I'm leaving that alone so this stays a naming cleanup that can't change which query runs.

The larger confusion is in MapCountry. MapCountryDao reads column 4 (ma_name) into setCode and column 5 (co_code) into setLabel. A comment in the DAO is the only thing explaining that mapping. MapFragment calls getLabel() in three places to feed getRegionIndex, which means it is really passing a country code. I'm renaming the fields and accessors after what they hold, map name and country code, and updating the class comment to say a read fills them from ma and co. Once the names speak for themselves, the DAO comment can go.

Every caller of the old accessors has to move together: the DAO's cursor mapping, the three region lookups in MapFragment, and the test helper in MapDatabaseTest that collects codes from listVisitsByItem. Other users of getLabel or setCode probably exist and still need a search. The test should keep asserting that after markGroupVisits, the sorted list of country codes from listVisitsByItem is unchanged. That pins the renamed getter to co_code and not to the map name.